The "write to us" sheet on a support ticket is not covered by any test for the case where the system rebuilds it, for example after the user rotates the phone. A sheet restored from saved state must still know which ticket it belongs to and must still post the typed remark to that ticket's history. We want a journey test that guards this.

The journey tests already raise a ticket and open the list through raiseTicketAndOpenTheList. Tapping writeToUsButton on a row shows UpdateTicketDialogFragment under that same tag. If the ticket id or any other state lives only in fields set by whoever created the sheet, a recreated sheet probably loses it, and the submit button would do nothing or post to the wrong place. Going through a real rotation in this harness would be heavy and flaky. I can get the same effect directly. I take the shown fragment and capture it with saveFragmentInstanceState. I build a fresh UpdateTicketDialogFragment and hand it that state through setInitialSavedState. Then I dismiss the original and show the new one under the same tag. The only thing the new instance has is what the system would keep.

After that I wait with seller.idle until the view exists. I type into updateTicketRemarkEt, press updateTicketSubmitBtn, and wait for the tag to disappear from the fragment manager. The test should pin down the server side, not just the dismissal. It fetches the ticket through seller-all-ticket and checks that the last history entry's remarks is exactly the text I typed. If the rebuilt sheet is broken, the production code probably needs to keep the ticket id in arguments or saved state. That still needs a look in the dialog itself.